The two tab-row composables, LnsPrimaryScrollableTabRow and LnsPrimaryTabRow, and their restart helpers take their modifier as an unclearly named type, m_2. When no modifier is supplied they fall back to an equally opaque value, m_2.a_6. Callers elsewhere in the app are moving to the standard Compose Modifier, and these signatures no longer match what they pass. The tab rows should accept and return the standard Modifier throughout and use the empty Modifier when none is given. This keeps them callable from the updated screens and makes the code readable.

Both public tab-row functions take a `modifier` parameter of type `m_2`, imported from `e3`. The same type runs through the restart path. `restartScrollableTabRow` and `restartTabRow`, and the `invokeScrollableTabRowRestart` and `invokeTabRowRestart` wrappers that the `updateScope` lambdas call, all declare `m_2 modifier`. Inside each body, `appliedModifier` is `m_2`. When the modifier's defaults bit is set it becomes `m_2.a_6`, and it is then captured as `finalModifier` for the restart lambda. Each tab also builds its own modifier from `m_2.a_6`, chaining `b3_2.r` for bottom padding and `b3_2.l` for `contentPadding`. The scrollable row uses a fixed `i_2.h(4)` for that bottom padding, and the plain row uses `textBottomPadding`.

The need comes from the callers. Other composables in the app, such as the daily coach card, the ranking item and `TopControl`, are switching their modifier values and parameters to `androidx.compose.ui.Modifier`. Anything that builds a `Modifier` and passes it here will not compile against an `m_2` parameter. The name `m_2` also says nothing about what the value is. Anyone reading the defaults block has to guess that `m_2.a_6` is the empty modifier.

I will retype the parameter and every local that holds it, in every function that carries it, and import `Modifier` in place of `e3.m_2`. Where the code currently reaches for `m_2.a_6`, I will use `Modifier.Companion`: in both defaults branches and in both per-tab modifier chains. I considered keeping `m_2` inside and adding overloads that accept `Modifier`, but that doubles a set of already long signatures. The restart helpers would also still have to agree with one type. Java offers no type alias, so a rename at the boundary only would leave the opaque type in every local. A single consistent type is simpler.

None of the composition bookkeeping depends on the modifier's static type. The `groupComposer.changed(modifier)` checks, the dirty-bit constants, the skip masks passed to `shouldExecute`, and the rule that the restart forwards the caller's original `changed` and `defaults` rather than `dirty` all stay exactly as they are. The one behavioural point to watch is the default. A call with the modifier's defaults bit set must end up with the empty modifier, and on restart the already resolved `finalModifier` must be kept rather than recomputed. Since only the type and the source of the empty value change, that flow is preserved. `contentPadding` is still typed `e3_2`, another unclear name. I am leaving it alone because nothing in this task requires it.

Beyond this file, every call site that passes a modifier into these two rows or their restart helpers needs a look, so that it supplies a `Modifier`. The `b3_2.r` and `b3_2.l` helpers also need checking, to confirm they accept and return `Modifier` once `m_2` is gone from their signatures. If they do not, the per-tab chains will not type-check.

A test should render each row once without a modifier and once with a custom one. Without a modifier, the layout should match the empty-modifier case. With a custom modifier, it should reach the container. A forced recomposition should keep the same modifier through the restart lambda. The test should also confirm that the tab padding still reflects 4 for the scrollable row and `textBottomPadding` for the plain row.